The buyer-show image adapter calls the utility library through unreadable names like `a0_2.a` and `z_2.b()`. Nobody can tell what they do without digging. I want the adapter to use the library's real, descriptive size and screen helpers, the same ones the other adapters and screens use. The card sizing must not change: a cover still fills half the screen width and keeps its aspect ratio.

The adapter loads the first split image through `context.loadBitmapAsync`. It asks for target dimensions of 171 and 226, converted with `a0_2.a`. When a bitmap comes back, it sets `flImgArea` to match-parent width. It sets the height to `(z_2.b() - 34) / 2` times the bitmap's height-to-width ratio, and the `+ 0.0f` forces float division. A null bitmap leaves the area's size and background unchanged. Judging by how the values are used, `a0_2.a` is a dp-to-px conversion and `z_2.b()` is the app's screen width. I'm matching the other call sites being converted. The sibling adapters use `SizeUtils.dp2px` and `ScreenUtils.getAppScreenWidth()` in the same roles, so I use those here too. I'm not picking `getScreenWidth()`, which UploadVideoActivity and ReportModelDialog use where they had `z_2.d()`. Choosing it would quietly change the width basis on devices with insets or in multi-window.

Besides the two imports and the three call sites, the worked-example comment names the width call, so it should name the new one. The Chinese comment and the arithmetic stay as they are. A test should check that for a fixed screen width and a known bitmap, the computed `layoutParams.height` is the same before and after. For example, the comment says a width of 1080 gives an itemWidth of 523. It should also check that a null bitmap still leaves the layout untouched.